The chart style model holds the font-reference data of a series in a separate string-array type. The sibling value and name references already use the shared string-list properties type. Unify this so one type covers all indexed string lists, giving fewer near-duplicate classes to maintain.

Today ChartStyleReader handles the FONT_REF element with readIndexedColor, which builds a ChartStringArray, sets its index from the "idx" attribute (a missing idx reaches ValueParser as an empty string), and hands the result to SeriesStyle.setShapeProps. SeriesStyle keeps shapeProps as a ChartStringArray. Its neighbours valueRefs and nameRefs are already StringListProperties, so the font-ref data is the odd one out. Because readIndexedColor calls setIndex on the array, StringListProperties probably needs an equivalent setter. I still need to check that, along with anything else readIndexedColor sets on it.

I'll retype readIndexedColor's return and local, the shapeProps field, getShapeProps (including its lazy default construction), setShapeProps, and the cast in the clone path after copy(). I'm not keeping an adapter between the two types, because a bridge would keep the duplication alive. Other users of ChartStringArray, such as writers or tests, still need a look. A test should read a font reference with and without idx and confirm the index and values survive a clone.